The view binding classes for the prize item layouts do not agree on how they look up child views. This ferris-wheel binding calls ViewFinder.find, others call ViewFinder.findChildViewById or ViewFinder.findViewById, and all of them depend on a project-local helper in the views package. The goal is for every one of these binding classes to look up children the same way, through the standard AndroidX view binding support, so they match what the build tooling expects. Binding behaviour must not change: the same children are found, with the same null checks and missing-id handling.

Today ItemFoodFerrisWheelPrizeViewBinding.bind walks seven ids inside a labelled missingId block: hot_icon, ivIcon, iv_state, iv_zhezhao, rl_bet_mask, tv_bet_layout and tv_multiple_layout. Each lookup goes through ViewFinder.find(rootView, id). A null result breaks out of the block so the failing id gets reported. The sibling bindings do the same thing through two other helper names, findChildViewById and findViewById. Having three names for one operation in a custom views.ViewFinder class is the inconsistency. It also ties generated-style binding code to a homegrown helper when androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job.

I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. Each call keeps its typed local variable, null check and break. Renaming ViewFinder.find to one shared name would remove the inconsistency too, but the project would still own a helper that duplicates library code. Moving to the library method also makes these files look like standard view binding output. The method is generic over the returned view type, so the typed assignments still compile. Two comments in this file stay as they are. One says iv_state must be an AutoMirroredImageView or a subclass, or a ClassCastException follows. The other says rl_bet_mask is a child lookup, while the root is cast to RelativeLayout separately. Both still hold with the new lookup.

The same swap goes into the greedy, slot V2, V3 and diamond storm bindings, and probably more. After that I need to check whether anything else still imports views.ViewFinder, and whether the viewbinding dependency in use provides ViewBindings. A test should inflate this layout and confirm all seven fields are non-null. It should also remove one child and check that the error names the first missing id, and that a plain ImageView under iv_state still fails with a ClassCastException.